The view lookup helper in the test harness resolves the same resource id by name twice for every root it checks, once for findViewById and again for the menu-row fallback. I want the id resolved once per lookup, with the same matching behaviour, so the code is easier to read and does less repeated work.

The lookup builds a list of roots: popups, the latest ShadowDialog if it is showing, and the activity's decor view. For each root, `firstNotNullOfOrNull` first tries `findViewById` and keeps the result only if it is shown. Failing that it tries `menuRow`, then text matching through `findViewsWithText`. Both of the first two steps call `res.getIdentifier(name, "id", activity.packageName)` inline, so the id is resolved twice per root even though it never depends on the root. The string `text` is already hoisted above the loop, so the id should sit beside it as a local `id` computed once.

Behaviour should stay exactly the same. When the name has no matching id, `getIdentifier` returns 0, just as the inline calls did, so `findViewById(0)` and `menuRow(root, 0)` get the same inputs as before. A test should pin down that lookup by id, by menu row, and by text or content description all still resolve, including inside a showing dialog.